The click-gate base class `OnNoDoubleClickListeners` has a plural name that hides what it does. It keeps one static last-click time for every view that uses it, so a click anywhere blocks the others for a second. The name should say the gate is shared, so nobody takes it for a per-view guard.

`OnNoDoubleClickListeners` is an abstract `View.OnClickListener`. It holds a private static `lastClickTime`, starting at -1, and a `MIN_CLICK_DELAY_TIME` of 1000. Because that timestamp is static, every instance shares it. `KaifuAdapter` uses it for the reminder button in each row. This test's `setUp` resets the static field by reflection, since Robolectric's clock starts again for each test while the static value would carry over. The plural name suggests either a collection of listeners or one guard per view. Neither is true, so I am renaming the class to say that it is a single listener whose gate is shared.

This is a rename only. The behavior, the field names and the one-second delay stay as they are. Every place that names the class has to change with it: the import and anonymous subclass in `KaifuAdapter`, and here the import plus the `getDeclaredField("lastClickTime")` lookup in `setUp`. The reflection goes through the class literal, so the compiler catches it. The field name is only a string, which is why it has to stay `lastClickTime`. I should search the project for any other users of the old name. The existing tests should keep passing with only the class name changed, which shows the reset still reaches the shared static field.